The test helper that simulates a finger pulling a pull-to-refresh list only repositions the list when pulling up. It does not do so when pulling down. A pull down made after the list has been scrolled to its end does not start from the top, so it may not trigger a refresh. Tests that page forward and then refresh need both directions to work reliably.

Right now `pull` calls `setSelection(list.getCount() - 1)` and idles only when `down` is false. It then replays the down, move, move, up touch sequence. A pull-down refresh only starts when the ListView sits at its first item. After a test loads more pages with an upward pull, the list stays scrolled near the end, and a later downward pull probably just scrolls instead of refreshing. The new discovery test needs exactly that sequence: it pulls up to reach ten rows, then pulls down and expects five rows again.

The simplest fix is to always select the relevant end before dragging, 0 for a pull down and the last position for a pull up. The `idle(100)` step should then run in both cases so the selection settles before the touch events arrive. A test should pin down that a pull down after a pull up resets the list back to the first page.